Every material DAO exposes its generic store operations as Object-typed methods, and each DAO names them differently: insertMaterialsObjects, insertAllObjects, insertItems, and so on. Passing the wrong type, a wrong key type, or a plain Object[] only fails at runtime with a ClassCastException. The text font material DAO, like the others, should offer the same operations with uniform names (add, addAll, update, updateAll, remove, removeAll, find) and typed parameters, so that mistakes surface at compile time.

Today the text font DAO implements seven generic entry points that take Object or Object[]. Each one brackets its work with ANRTrace.e/ANRTrace.a and casts to TextFontMaterial, TextFontMaterial[] or String before delegating to the typed method: insertAll, updateAll, deleteAll, insert, update, delete or findById. The doc comments admit that a non-String key or an array whose runtime type isn't TextFontMaterial[] throws ClassCastException. The cause is an untyped shared contract, and the naming drifts across DAOs. FormulaMaterialDaoImpl, ArMaterialPaidInfoDaoImpl, DialogDataDaoImpl, DoodleCategoryDaoImpl and TextTemplateDaoImpl are all moving to the same seven names.

I would rather type the contract than add instanceof checks inside each Object method, because runtime checks only swap one exception for another. The key type differs per entity: String here, Long for paid info. So the shared interface probably needs to be generic over the entity and key, and TextFontMaterialDao has to bind TextFontMaterial and String. I still need to look at that interface and at every caller of the old names. Existing casts become redundant but harmless, and the trace IDs stay as they are.

One edge needs care. Once renamed, updateAll(TextFontMaterial[]) and update(TextFontMaterial) have the same names and parameter types as the methods their bodies call. I must confirm that those calls resolve to the intended DAO methods rather than back into the wrappers or into a duplicate signature. A test should pin that update and updateAll actually persist changes, that find returns the stored row by m_id, and that add/remove round-trip.